The network task classes are hard to read because of careless naming. HttpBoceTask keeps unused locals, uses unclear names such as `t_time`, `add` and `md`, and misspells "download" in a timing variable. The ping, boce and tracert tasks spell their split-once flag "hasDevided". One ping log message is tagged "PintTask", which misleads anyone searching logs by class name. I want these names to say what they hold, with correct spelling and no leftover variables, so the code is easier to maintain. Task behaviour and the reported result values must stay exactly as they are.

In HttpBoceTask, both the GET path (getPartRange) and the POST path (postPartRange) call InetAddress.getByName on the URL host, between two timestamps, to measure dns_resolve_time. The comment says the connection resolves the host again by itself. The returned `address` is assigned and never read. Next come `connect_time` and `t_time`, which are passed to setConnectTimeout and setReadTimeout. Then a second lookup is stored in `add` on the GET path and in `md` on the POST path to fill server_addr. The download timestamp is named `dowmloadEnd`. None of these names tells the reader what the value is, and `t_time` reads as some kind of total time when it is really the read timeout.

The fix is to rename, not to restructure. The timed DNS call has to stay, because the gap between dnsStart and dnsEnd is the measurement. Only the unused binding goes, so the call remains as a bare statement. I'm not merging the two lookups into one, even though that looks tempting. The first lookup exists only to be timed, and reusing its result would change when server_addr is computed on the POST path, which currently happens only after a successful download. I'm also not unifying the timeouts. GET uses MAX_HTTPTIME and MAX_HTTPSTIME, while POST uses MAX_HTTPTIME twice, as the existing comment records. Renaming them to `connectTimeout` and `readTimeout` keeps the same constants on each path. The POST path still stores getHostName() where GET stores getHostAddress(). Changing either of these would change behaviour, and this work is meant to be a pure cleanup.

Each method gets `serverAddress` for its second lookup. The two are separate method scopes, so the shared name does not collide, and it reads the same way in both places. The IPv6 check that picks localIp6 or localIp4 for client_addr simply uses the new name.

Across the sibling tasks, PingTask, BoceTask and TracertTask each declare a private `hasDevided` flag. I'll rename it to `hasDivided` at its declaration, at the guard, and where it is set. Because the field is private, the rename is local to each class. Still, I should check whether anything reaches these fields reflectively or through serialization; that is unlikely but worth a look. TracertTask's `dchd` becomes `v6Task`. PingTask's verbose log tag "PintTask.parseDetailFromPing" becomes "PingTask". That is the one change visible outside the code, since log filters that matched the typo will stop matching. I'd rather fix it than keep a wrong class name in the logs.

TransferFileTask's constructor takes `cmd`, `id` and `t` and assigns them to `name`, `taskID` and `type`. I'll rename the parameters to match the fields, as BoceTask and TracertTask already do. The trap is that the parameters now shadow the fields, so the assignments must use `this.`. Without it they would silently assign each parameter to itself and leave the fields unset. I need to get that right before anything else.

Tests should pin down that nothing observable moved. For the HTTP paths, the result map should still contain dns_resolve_time, download_time, server_addr and client_addr under the same conditions. GET server_addr should still be an IP address and POST server_addr a host name. A test should also confirm that the configured connect and read timeouts are applied per path as before. For the split logic, a host with both address families should queue exactly one v6 companion, and a REDO rerun should not queue another. A TransferFileTask test should check that name, taskID and type are populated after construction, since that is where the shadowing mistake would show up.